The notes screen reaches into library internals through short, unclear names: it builds its edit dialog with a private helper, attaches the custom layout by writing fields on the dialog's controller, returns to the Bible screen through an unclear navigation entry point, and refreshes the list through an adapter method whose behaviour is not obvious. This is fragile and hard to read. The screen should use the public AndroidX navigation, dialog and RecyclerView APIs, as the other reader screens are being moved to, with no change to what the user sees.

Today, when the database is missing, NotesF shows a toast and then calls I_2.b(root).n(2131296618, false). From the arguments, that is probably finding the nav controller for the root view and popping back to that destination without removing it. showEditDialog builds the dialog through dialogs.DialogBuilder.build(), which gives an f_2. It then takes the dialog's controller e_2 through dialog.r and sets h to the inflated view, i to 0 and j to false. When items arrive, the list is refreshed with recyclerAdapter.refresh().

None of these names says what it does, and writing controller fields directly ties this screen to a private layout of the dialog class. Each call maps onto a public API. Navigation.findNavController(view).popBackStack(id, false) replaces the navigation call and keeps the same id and the same inclusive flag. MaterialAlertDialogBuilder.create() returns an AlertDialog, and setView(view) attaches the layout. As I read it, setView also clears any layout resource id and any custom spacing, which is what the three field writes did. notifyDataSetChanged() is the standard RecyclerView notification that refresh() probably wraps. I am keeping the literal resource ids as they are, so the mapping stays easy to check.

Edge cases: setCancelable(false) still runs after the view is attached, so back presses and outside taps still do not close the dialog. SaveNoteClickListener and ActionClickListener still receive the dialog object. Their parameter types need a look, because they may still expect the old dialog type and will need to accept AlertDialog. MaterialAlertDialogBuilder applies Material theming, so the dialog's background or insets may differ slightly from the current builder. That needs a visual check. The comment about refresh() needing an adapter still holds for notifyDataSetChanged.

ColoredF, BookmarksF and BookmarksClickListener get the same treatment, so all the screens use the same APIs. A test should pin down four things. With no database, the app shows the toast and returns to the Bible destination. The edit dialog shows the note layout and cannot be cancelled by back or an outside tap. After updateNotes, the list shows the new items. The more button is visible only when there are more than three items.